The overlay host's showContent only accepts callbacks that return nothing, so the startup splash cannot hand it a callback that returns a value. It should accept any no-argument callback, ignore whatever it returns, and keep the same deferred run-on-replace behaviour.

Today showContent takes a callback of type () -> Unit and stores it in pendingCallback. A later showContent call invokes the stored callback before keeping the new one, and per the comment clear() does the same. The callback is kept even when no container is set. The startup presenter now wants to pass its splash callback object, which probably has a non-Unit return type, and that does not fit this signature. I widen both the parameter and the field to () -> Any?. Because function types are covariant in their return type, every existing lambda that returns Unit still compiles unchanged. Wrapping the new callback in a Unit lambda at the call site is the other option, but widening the type here is simpler and keeps callers free of that boilerplate.

The host never uses the result. I need to check that clear() and any other place that invokes pendingCallback still just calls it and drops the value. Tests should pin three things: a value-returning callback is accepted and runs when superseded or cleared, its result has no effect, and the callback is still kept when there is no container.